Several forum fragments each carry their own copy of the logic that swaps a video player's state listener when an item is clicked. The copies have already drifted apart in small ways. The listener should be rebound the same way everywhere, so a fix in one place covers every screen.

Right now, before binding a new `VideoStateListener` for a holder, this fragment reads the tag stored under `R.id.dk_player` on the `VideoView`. If that tag is a `VideoStateListener`, it removes it from the player. It then creates a listener for the current holder, adds it, and stores it back in the tag. The other fragments repeat these steps, and the copies differ. Some check `instanceof VideoView.OnStateChangeListener` and some check `VideoStateListener`. Some set the tag before adding the listener and some after. None of them is clearly wrong, but each copy can drift further, and a stale listener left on a recycled view would fire for the wrong holder.

I'm moving these steps into one static `VideoStateListener.attach(videoView, holder)` and calling it from each fragment. The null checks on the view and holder stay at the call sites. I put the helper on the listener class instead of a fragment base class because every one of these fragments uses that listener, and the tag key is tied to it. Inside the helper, I need to pick one of the two `instanceof` checks. Checking the broader `OnStateChangeListener` type also catches anything else stored under that tag key. A test should call `attach` twice on the same player and then confirm that only the second listener stays registered and that the tag holds it.